Several default methods on the PortHooks interface have parameter names that do not match what the arguments mean or what their docs say. Examples: a boolean called "copied" or "log" for the answer to an offer, "patched" for the library directory, and "moduleMode" where a mode or distribution is passed. Port authors who implement these hooks are misled about what they receive. The names should describe the values accurately and consistently.

The interface's default hooks carry parameter names that seem to have drifted. prepare takes a String named moduleMode, but it only adjusts the launch intent. I believe the value there is the distribution, so I'm renaming it distribution. checkLibraries is documented as making libraries available "for a mode", so moduleMode becomes mode. checkedLibraries receives the directory that checkLibraries returned, the one holding the libraries the port packs, so patched becomes packed. It also takes mode, to match its sibling. The two startOfferAnswer overloads are the worst case. One names its boolean copied and the tab-scoped one names it log, then forwards log to the other. Neither name says what the flag is, which is whether the offer was accepted, so both become accepted, and the forwarding call passes accepted.

Java parameter names are not part of a method signature. Renaming them in default methods changes no overload resolution and no binary compatibility, and implementers keep their own names. That is why this is a rename only, with no new methods and no deprecation shims. The prepare rename assumes callers really pass a distribution. That is worth checking at the call sites before I commit to the name. A test has little to pin beyond behaviour staying the same. The three-argument startOfferAnswer should still delegate to the two-argument one with the same boolean, and the defaults should still return true and null.